The main screen's bottom tabs give customers access to only the merchant home, "mine", purchasing (caigou) and the shopping cart. The customer shop screens for home, classify and nearby are unreachable from the main screen, so shoppers cannot browse the store from the tab bar. Add these three as tabs alongside the existing ones. The merchant-home and personal-center flows that jump to fixed tab positions must keep working.

MainActivity builds its FragmentTabHost from two parallel arrays. TABS holds the fragment classes and TAB_TITLES holds the matching string resources. The titles are also what tests use as tab tags, through setCurrentTabByTag. Today there are four entries: Home01XianFragment, Home3XianFragment, CaiGouFra and ShoppingFra. HomeFra, ClassifyFra and NearbyFra exist in ui.fragment.main but nothing mounts them. The fix is to import them and add them to both arrays, along with R.string.tab_home, tab_classify and tab_nearby. Those strings probably need to be defined if they aren't already. The two arrays must stay the same length and in the same order, because they are paired by index.

The class comment fixes the tab order: merchant home jumps to 1 (商品订单) and personal center jumps to 3 (消息). I'm putting the new tabs after the first two entries, so index 1 still points at Home3XianFragment. Index 3 was ShoppingFra and will now be ClassifyFra, though. I need to check whatever code switches tabs by number and confirm it still lands where intended, and update that comment if it doesn't. Switching by tag would be more robust.

Tests should open MainActivity with a session uid, select each new tab by its title, idle the looper, and check that the fragment renders and that the screens it launches open correctly.